In multiplayer, client-side effects that belong to the local player also react to other players in view. The foglet fog fade and the sign-cast timer countdown run once for every player entity the client ticks, so they advance too fast or respond to other players' surroundings. Separately, the rendered sign area lags or jitters behind a moving player instead of staying attached. Both should track only the local player and move smoothly.

Two client handlers gate on nothing more than `level().isClientSide`. The one around line 195 fades fog in when a FogletEntity is within the inflated bounding box, and `PlayerTick` decrements `castSignTimer`. On a client, `PlayerTickEvent` probably fires for remote player entities as well as the local one. So with other players nearby, `castSignTimer` drops several times per tick, and the fog progress, meant to step by 0.05 per tick for a one-second fade, is pushed by foglets near someone else. Both pieces of state are static and describe the local view, so the fix is to also require the entity to be `Minecraft.getInstance().player`. A side check alone cannot tell the local player from remote ones. I still need to look at whether other static client state in this file is changed from per-player events in the same way.

In the `AFTER_ENTITIES` render pass, `partialTicks` is read with `getGameTimeDeltaTicks()`. That is a frame delta, not the fraction between ticks, so the interpolation the comment describes comes out wrong. `getGameTimeDeltaPartialTick(false)` returns that fraction. Passing false means the value is held frozen while the game is paused, which matches how entities are drawn. A test should confirm the timer drops by exactly one per tick with other players present, and that the area stays on a moving player without wobbling.